DeviceImage.initInstructions builds the help text from string-table entries picked by bare numbers (134, 233–240). Nobody can tell which entry fills which placeholder, and a slip in an index goes unnoticed. The lookups should read by meaning, and the built help text must stay exactly the same.

Right now initInstructions takes OObject.get(134) as the template. It then nests eight OObject.replace calls to fill in %F, %M, %J, %B, %L, %D, %Q and %W from entries 233, 234, 235, 238, 239, 240, 236 and 237. The nesting is fine. The trouble is the numbers. They are out of order relative to the placeholders, so a reader has to know the string table by heart to check that %Q and %W really get the jump-left and jump-right keys.

OObject probably already has named indices for these strings, since nothing else needs to change. I will swap each number for its constant: the help text, then keys for fire, move, jump, bullet, menu, mech, jump-left and jump-right. I will keep the replace chain and placeholder order as they are. The one risk is a constant whose value differs from the number it replaces. Before switching, I need to confirm each one: HELP_TEXT is 134, KEYS_FIRE through KEYS_JUMP are 233–235, KEYS_JUMP_LEFT and KEYS_JUMP_RIGHT are 236–237, and KEYS_BULLET, KEYS_MENU and KEYS_MECH are 238–240. A test should check that the instructions string comes out identical to before, with every placeholder filled.